The icon loaders are typed against a class called ClockSource, and they reach into its raw fields events, logger, executor and changes. Those fields actually hold the LauncherApps, Resources, app filter and icon cache. The name and the field names say nothing about what the object is, so readers need a comment to decode them. The loaders should depend on a clearly named cache type that exposes its parts by accessor.

Today ShortcutIconLoader takes a ClockSource and pulls cache.events, cache.logger and cache.executor, casting them to LauncherApps, Resources and the app filter. A comment explains that mapping because the names don't. RecentTaskIconLoader, CachedIconRequest, RecentTaskIconRequest, OngoingActivityListener and ResumableContinuation hold the same object the same way. The requests read cache.changes as the LauncherIconCache. I'm moving all of them to CacheInvalidator and its accessors: getCallbacks, getCacheListener, getExecutorFactory and getDispatcher. Field reads become method calls, so the field layout stops leaking into every caller.

I'm keeping the casts at the call sites rather than giving the accessors concrete return types. That keeps this a rename with no behaviour change. The density lookup, the drawable fetch, the icon-size dimension and the exception path stay as they are. Every constructor signature changes, so every place that builds these loaders must pass a CacheInvalidator, and each one needs a look. Static uses such as collectInvalidations move with the type. A test should check that a shortcut icon still loads at the display density and is scaled to the dimension resource size. It should also check that a cache miss still goes through the loader.